The post-list fragment that places a 1x1 header at position 0 calls the framework through the unclear short names v() and q(). It should use the readable framework accessors, as the other list fragments do, so maintainers can see what is passed to the item decoration and to the header view.

In initView, the fragment builds a SkipFirstItemDecoration from v() plus a color, a dimension and a count of 1. When it sets up the adapter, it creates its 1x1 header View with q(). Judging by how these calls are used, v() supplies the Resources the decoration needs and q() supplies the Context the View constructor needs. The names say neither. I will call getResources() and getContext() directly. That matches the sibling fragments, which are getting the same treatment for their LinearItemDecoration calls and other context calls. Adding local helpers would only add another layer of indirection.

Behaviour should stay exactly the same. The header still takes position 0, the decoration still skips it, and the color, dimension and count arguments are unchanged. getContext() may return null if the fragment is detached. The adapter is probably built only while the fragment is attached, but I want to confirm that. A test should check that the first real post still gets its offset and the header gets none.